The resource manager's bitmap lookup is changing so that it hands back a holder object instead of a raw Bitmap. Every border builder, the AMX Elite one included, still treats the result as a plain Bitmap and so no longer fits the new lookup. The builders have to keep working against the changed manager and produce the same borders as before, so that page and menu frames keep rendering without any visible difference.

Right now the AMX Elite builder creates a blank ARGB_8888 canvas of pageWidth by pageHeight. It then makes eight calls to resourceManager.getBitmapFromResource, one for each corner and edge id, and passes the eight Bitmaps to its private assembleBorder overload. The lookup is now changing to return a wrapper that exposes the pixels through getBitmap(). The smallest fix is to unwrap each result at the call site. I could change assembleBorder and its helpers to accept the wrapper, but nothing in the drawing code needs anything beyond the pixels, so the unwrap belongs at the fetch. I could also give the manager a second method that still returns a raw Bitmap, but that would leave two lookup paths to keep consistent, so I'm not doing that.

The comment above these calls says the ids stay null until setResources has been called. That needs a look. If the lookup returns null for a null or unknown id, then calling getBitmap() on the result now throws at the call site. Before, the null was passed on quietly, so I have to check what the manager actually returns in that case. The same edit has to be made in CustomFrameBorderBuilder, DefaultBorderBuilder (where topLeftCorner is a field), the three Menu*RoundedBorderBuilder classes and NeonBorderBuilder, and probably in any other caller of getBitmapFromResource. A test should confirm that each builder, once its resources are set, still returns a border of the requested size with the corners and edges drawn where they were before.